Fragment helpers such as view binding, error dialogs, window flags, click actions and keyboard hiding are spread across several loose packages (`extensions`, `extension`) with inconsistent names. Screens should all import these shared form helpers from one consolidated package, so there is a single place to find and maintain them.

This investments statement screen currently pulls `appViewBinding`, `hideSoftInput`, `setFragmentWindowFlags`, `setOnClickAction` and `showErrorDialog` from the `extensions` package. Other screens use a sibling `extension` package, and some use differently named binding helpers (`bindingFactory`, `viewBinding`). The helpers now live under `app.form`, which exposes `viewBinding` rather than `appViewBinding`. So I repoint the imports, and I alias `viewBinding as appViewBinding` instead of renaming every call site in the fragment body. That keeps the edit limited to imports. It is the same approach other screens take with `bindingFactory` and `requireNavController`.

I still need to confirm that `app.form.hideSoftInput` exists with the same signature, because some files call it `hideKeyboard`. Helpers that have not moved, such as `removeSpecialChars` and `saveCredentials`, stay in `extensions`. Behaviour should not change at all. A compile of the module is the real check, plus a quick smoke run of the statement screen's binding and error dialog.